In the package adapter's binding code, the local variable that holds the computed package price has an opaque name that says nothing about its meaning. It should be renamed so readers can tell it is the total, unit price times default quantity, with no change in behavior.

Right now the binding multiplies Float.parseFloat(baqat.getProgramNo()) by Float.parseFloat(baqat.getPrice()) and stores the product in a float named priceF1. That product is then written to holder.priceText and to holder.totalPrice. The comment above says the shown price is unitPrice times defaultQuantity, but priceF1 reads like a leftover temporary. I want a name that matches that comment and the field it feeds, so totalValue fits.

This is a pure rename. The arithmetic, the String.valueOf formatting (for example "10.0") and the parsing stay exactly as they are. An empty or non-numeric value still throws during binding, as the comment warns, and I am not touching that here. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that priceText and totalPrice still hold the same string, such as "10.0" for inputs "2.5" and "4".